The feed counter event that updates likes, comments and views on list screens is misnamed. Subscribers read a "timestamp" that is really the id of the content item, and a "seq" that is really the kind of count to bump. Code that reads as comparing a time to a story id, or branching on a sequence number, is confusing and invites misuse. I want the event and its fields named for what they carry, with counter behaviour unchanged on every screen that listens for it.

Today StoryFragment subscribes on RxBus to SequencedTimestamp. It pulls getTimestamp() and compares it with each ChannelDataBean's getId(). On the first match it branches on getSeq(): 0 bumps ups, 1 bumps comments, 2 bumps views. It then calls notifyDataSetChanged. LiveFragment, CommunityFragment, WonderfulOrHotActivity and WonderfulReviewListAct do the same, and their comments must talk about "timestamp" and "seq" to explain what the code does. Nothing is broken. The problem is that the type was made for something else and is being reused to carry a content id and a count type.

I am replacing it with a dedicated ContentCountEvent that exposes getContentId() and getType(), which appear as contentId and type from Kotlin. Renaming the fields on SequencedTimestamp is not an option, because a type with that name probably has other users who really do mean a timestamp and a sequence. Every subscriber has to switch the class it asks RxBus for, and so does every publisher. The publishers still need a look. Any screen that still posts SequencedTimestamp would silently stop moving the counters, because RxBus filters events by class.

The logic stays as it is. The match is still against the item id with first-match-only, types 0 to 2 still pick the counter, and any other value still redraws without changing a count. All three fragments keep their checks the same, two skipping with != and continue, the other matching with ==. A test should post a ContentCountEvent for an id in the list with each type from 0 to 2 and check that only the right counter on the first match goes up. It should also check that an unknown type changes no count, and that an id not in the list changes nothing.